The login screen's top app bar singleton uses Material 3's centred top app bar, which is still marked experimental. Without an explicit opt-in, this probably causes a compile error or warning. The login UI should build cleanly without changing how the bar looks or behaves.

In LoginComposableSingletons, lambda2 is a composable lambda that calls CenterAlignedTopAppBar and passes lambda1, the logo image, as the title. In the Material 3 version in use, CenterAlignedTopAppBar is probably annotated as experimental. Any call site that does not opt in then trips the compiler's experimental-API check, depending on how the build treats opt-in requirements.

I could turn on a module-wide compiler flag, or propagate the requirement by annotating the whole object. Both are broader than this one use. The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on the lambda2 property and import ExperimentalMaterial3Api. Runtime behaviour does not change, since the annotation only affects compilation. I still need to check whether other files call experimental Material 3 APIs without opting in. The only real test is that the module compiles and the login top bar still renders the centred logo.